The "exit" / log-out button in the settings screen does nothing when tapped. The user stays signed in and the settings screen stays open. Tapping it should sign the user out and close settings. When the user returns to the main screen, its menu header should show the signed-out state, with the default avatar and "未登陆" in place of the previous user's name.

The click listener on mg_btn_exit in SetActivity has an empty body. Logging out should clear the user ID on the application, via mApplication.setUserID(""), and then call finish(). That alone is not enough, though. MainActivity's header refresh only handles the logged-in case: when getUserID() is non-empty it sets head_pic_yes and the user name. With an empty ID it leaves whatever was there, so the old name would stay on screen. I'll add an else branch that puts back the head_pic drawable and the "未登陆" label. I prefer this to having SetActivity reach into MainActivity, because the header already refreshes itself from application state.

The test signs up through LoginActivity and builds MainActivity with an ActivityController so it can drive the lifecycle. It checks that the header shows the user name, then taps exit in settings. It asserts that settings is finishing and that getUserID() is now empty. It then pauses and resumes main and checks that the label reads "未登陆". The resume is probably what triggers the refresh, but I still need to confirm which lifecycle callback calls that method.